The contribute screen lets a user tap the recipe image and pick a photo from their library, but nothing in the test suite checks that this works. If picking, decoding or scaling the chosen photo breaks, the preview could stay empty or show a garbled image and no test would catch it. I want a test that picks a real image from the library through the screen's normal flow and confirms that the preview then shows that image. It should be scaled to the expected preview size and keep its real pixel colours.

The existing tests in ContributeTest cover submitting a contribution: they check that the kept recipe carries the user id, the joined preparation steps and the pending flag. The photo path is a separate flow in ContributeActivity. Tapping the contribute_image view opens an alert dialog of choices, and one of them launches a picker for a result. Nothing exercises that flow. I want a test that goes through the same steps a user would, not one that calls internal methods, so it keeps protecting the behaviour if the internals get refactored.

Robolectric's default graphics shadows do not really decode or draw pixels, so a check on colour or size would mean nothing. I'll mark the test with GraphicsMode NATIVE so BitmapFactory decodes real data. The test writes a real 200 by 150 PNG filled with yellow into the app cache dir and hands it back as a file Uri. That is simpler than setting up a content provider, and the activity's decoding probably accepts any Uri the resolver can open, though I should confirm that. I grant the storage and camera permissions up front through the application shadow, so the activity does not stop at a permission request before the dialog appears.

The order of steps matters. After performClick I idle the main looper so the dialog actually shows. Then I click item 1 on the latest AlertDialog, which I believe is the library option; I need to check the item order in the activity. I take the intent from getNextStartedActivityForResult and pass that same intent to receiveResult, so the request code lines up with whatever the activity expects instead of a number I guess.

For the assertions, I cast the preview drawable to BitmapDrawable. I check that its width is 100, meaning the activity scaled the 200-wide source down, and that the pixel at (50, 50) is yellow. That point falls inside the scaled image, whose height is probably 75. The expected width of 100 depends on the activity's scaling target, and I should confirm that before relying on it. The new imports are the Manifest, Activity, Bitmap, Color, BitmapDrawable, Uri, ImageView, GraphicsMode and ShadowAlertDialog classes. OutputStream, FileOutputStream and Duration may already be imported, and that needs a quick check.